The toggle switch on the settings screen does not work as intended. Its track color and knob slide are meant to animate whenever the checked state flips, but the switch code expects animation results of types that are unclear and do not line up with what Compose's animation APIs produce. The switch should animate with Compose's standard animations: the track eases between the on and off colors, and the knob glides 20 dp when checked and rests at 0 dp when unchecked. This matters because the switch is the main control on the settings screen.

In `SettingsUiKt`, the switch holds the results of `AnimatedColorKt.animateColorAsState` and `DpAnimationKt.animateDpAsState` as `AnimatedValue2`. It reads the knob offset by casting `knobOffset.getValue()` to `DpValue` and taking its `value` field. What those two types are is unclear. Neither matches the `State` that Compose's animation functions return, so the switch is tied to types the real animations never produce. I also need to check whether the two callees exist with the arity the switch uses: a label string, a `Composer`, `changed` and `defaults`.

My plan is to make both locals plain `State` and read the knob offset as `Dp` through `getValue()`. The track color should still come out as `ColorValue`, which is what the rest of the switch probably reads, so I only retype that local and leave its consumers alone. On `AnimatedColorKt` I will add an `animateColorAsState` overload that forwards to a Kotlin helper. That helper calls Compose's `animateColorAsState` and boxes the result through `derivedStateOf` inside `remember`. The dp animation gets a small Kotlin wrapper with the JVM name `DpAnimationKt`, so it keeps the call shape the switch already uses: dp as a Float (`20.0F` or `0.0F`), a nullable spec and a label. I am wrapping the real Compose APIs rather than keeping custom animated-value types, because those types would need their own interpolation and recomposition wiring that Compose already handles.

On edge cases: a null spec must fall back to a spring. For Dp, that spring uses `Dp.VisibilityThreshold`, so the animation settles cleanly. The color path masks `changed & 0x3ff` and ignores `defaults`, which needs a look against the callers. Tests should check that toggling `checked` ends the track at `TrackOnColor` or `TrackOffColor`, and that the knob offset ends at 20 dp when checked and 0 dp when unchecked.